The high and low colors that `getVisionDrawableFromBitmap` picks for the vision drawable are inverted with respect to dark mode. Dark mode gets the light palette and light mode gets the dark one. Text and overlays drawn with these colors therefore clash with the theme. Each mode should get its matching palette.

Right now `getVisionDrawableFromBitmap` chooses `highColor` and `lowColor` with a ternary on `isDarkMode`. When it is true, it takes `light_high_default` and `light_low_default`. When it is false, it takes `black` and `dark_low_default`. That is backwards for how the drawable is used: the palette applied in each mode belongs to the other mode. I could flip the boolean at call sites or negate it inside the method. Swapping the two ternary branches is simpler. It keeps the parameter's meaning honest and leaves every caller untouched, so `isDarkMode` true now yields `black`/`dark_low_default` and false yields `light_high_default`/`light_low_default`.

The colors are set before the `bitmap == null` check, so the null path picks up the corrected colors too. Callers that might have compensated by passing an inverted flag probably need a look, because they would now break. A test should call the method with each value of `isDarkMode` and assert the resulting drawable's high and low colors match the expected resource colors, including when the bitmap is null.